The avatar animation table in MatchActivity holds nine bare integer resource IDs, and the ready-text animation uses a literal -1 for its repeat count. Both are brittle and hard to read. The table should point at the nine head animation resources by name, so it stays correct whenever resources are regenerated, and the "repeat forever" intent should be obvious.

Right now avatarFrameIds is nine hard-coded numbers running consecutively from 2131230721 to 2131230729, one for each avatar from 1 to 9. They are probably the IDs of the head animation arrays, but nothing in the code says so. If the resource table is rebuilt and the IDs shift, these numbers silently point at the wrong arrays. Referencing R.array.head1_anim through head9_anim instead ties each slot to its resource at build time. I have to keep the order exactly 1 to 9, because the array is indexed by avatar number minus one, and the companion array indexed by currentAvatar - 1 relies on the same order. Those nine array resources also need to exist under exactly these names, so I still have to check the resource files.

The ready animation does setRepeatCount(-1), with a comment explaining that -1 means forever. ValueAnimator.INFINITE says the same thing on its own, so the comment can go, but I need to add an import for ValueAnimator. A test should check that each avatar slot loads the frames for the matching head and that the ready text keeps pulsing.